The download status check inspects only the first download the system knows about. If the requested URL is any other entry, it is treated as not downloaded, so finished or running downloads go unrecognised. A separate lookup of the app to launch crashes when nothing matches. The status check should find the URL wherever it appears, and the lookup should fail gracefully.

The status check queries `DownloadManager` with an empty `Query`, which returns every download. It then calls `moveToFirst()` and compares only that row's `COLUMN_URI` against `url`. The result depends on row order: the check works only when the wanted download happens to be the first record. I plan to walk the cursor with `moveToNext()` until a row's URI equals `url`, then stop. Stopping leaves the cursor on the matching row, so the existing `COLUMN_STATUS` read and the `when` branches can stay as they are. Filtering the query by ID isn't possible here because only the URL is known. I should probably check whether the cursor is closed afterwards.

In the resolve code, `resolveinfoList.iterator().next()` throws on an empty list, so the `!= null` guard after it never helps. Using `firstOrNull()` makes that guard do its job. Tests should cover a matching URL that is not the first row, no match at all, and an empty resolve list.